The stories row widget's click handler reads the row's list through its binding as `blazeWidgetsRowListRV`. The `RecyclerViewBinding` class calls that second list `nestedRecyclerView`, so the two do not match and the click path that opens the story player cannot resolve the list. The binding should expose the list under the name the callers use.

Right now `RecyclerViewBinding` holds two `BlazeRecyclerView` fields, `recyclerView` and `nestedRecyclerView`, both set through the constructor. The story click handler, which now reads `getBinding().blazeWidgetsRowListRV` on the row view, expects the second list under another name. Its null check message, "binding.blazeWidgetsRowListRV", uses that name too. I could add an alias getter, but then the same view would be reachable under two names. Renaming the field and the constructor parameter is simpler and leaves the field order and meaning as they are.

Anything else that reads `nestedRecyclerView` has to be updated; this is a Java constructor, so no caller can pass arguments to it by name, and renaming the parameter does not affect callers. Those callers probably sit in the inflater that builds the binding and in other widgets, and I still need to search for them. A test should inflate the row, fire an item click that the SDK handles, and check that the list handed to `ViewBindingsUtil.prepareForLaunch` is the row's list and not null.